The Robolectric tests for the totals screen (DalacaadFragmentTest) cover a stopped backend, which shows "Connection Error". They do not cover a collector ID the backend does not know. In that case the screen should show a "History Not Found" dialog and keep the data body hidden, and nothing checks this today. The TextView-reading helper is also copied privately into several test classes. The totals screen should have a test for the unknown-collector case, and the tests should share one text-reading helper so they stay consistent and shorter.

Today DalacaadFragmentTest has one failure-path test, stoppedBackendShowsConnectionError. It signs in as axmed, stops app.backend, builds MainActivity and spins runUntil until the latest ShadowAlertDialog's message is "Connection Error". It then asserts that linearBodyData is GONE. The class also keeps its own static text(MainActivity, int) helper. DisplayCustomerTest, ProfileFragmentTest and BillGenerationTest each have a near-identical private text helper, differing only in the parameter type.

The missing case is a collector the backend does not know. After signIn I can overwrite the stored collector through PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()).putCollectorID("99"). The screen should then end on a "History Not Found" dialog with the body hidden. I am assuming "99" is not a collector in the test backend's data. That needs a quick check, or the test will pass or fail for the wrong reason. The wait-and-assert steps match the connection-error test apart from the message. So I pull them into a private assertMessage(String) that opens MainActivity, waits for that exact message and checks that linearBodyData is GONE. Both tests then read as setup plus one expectation.

For the text helper, a single AppRule.text is better than keeping per-class copies. I give it two overloads. One takes a View root, which ProfileFragmentTest needs because it passes a fragment view. The other takes an Activity and delegates through getWindow().getDecorView(), so the existing MainActivity, DisplayCustomer and BillGeneration call sites compile unchanged. customDialogText can reuse the View overload on the dialog's decor view. With the helper static-imported, each class drops its private copy and its TextView import where nothing else uses it. BillGenerationTest probably still needs TextView elsewhere, so I leave that import unless it turns out to be unused.

While touching DisplayCustomerTest I also want it to pin that clicking btnBillGeneration starts exactly one activity. DisplayCustomer currently calls startActivityForResult and then startActivity with the same intent, which launches BillGeneration twice. I remove the startActivityForResult call. The test asserts that nothing is left in peekNextStartedActivity after the first BillGeneration launch is consumed.